The clothing resource detail screen crashes when a resource comes back with incomplete data. Tapping the images area crashes if the resource has no image list. Tapping "leave a message" crashes if the publisher id is missing. A missing contact phone is not handled as "cannot be contacted". The own-resource check may also compare against a stale user id if the user logged in after the screen opened. These taps should show the proper toast or proceed normally, never crash.

In the click handler, the images branch calls bean.getImages().size() directly in both the "more than one" and "exactly one" checks. A resource with a null image list therefore throws before it reaches the "no images" toast. I'll guard both comparisons with a null check so that a null list falls through to the else branch. That branch already says the user uploaded no images, which is the right message.

The message branch has two problems. First, it compares bean.getPublish_id().equals(userId) using a userId field that was probably set earlier. The user may only have logged in since then, because the branch is gated on DataBaseUtils.getLoginState. So I'll read userId again from DataBaseUtils.getUid(context) right before the comparison. Second, both that comparison and the later "admin" test call methods on a publish id that may be null. For the self-check I'll add a null guard, so a null id is never treated as the user's own. For the admin test I'll flip it to "admin".equals(...). The existing Utils.isEmpty(publish_id) alternative then gets a chance to run, and a null or empty publisher correctly routes to the resourceId_typeId target with type "1".

For the phone, "".equals(contactPhone) misses null, and the call intent would then go out with a bad number. Utils.isEmpty covers null as well as empty, so I'll use it there. I assume it also handles null the way its use on publish_id suggests, but that still needs a look. Tests should cover a bean with null images, null publish_id, and null contactPhone, and each should produce the expected toast or chat target with no exception. They should also check that the own-resource check uses the current uid.